The GRS query dispatcher in class `h` still deals in the cryptic response type `d`. The query class `c` is being moved to a readable response type, `com.huawei.hms.framework.network.grs.query.ResponseResult`. It now returns that type and implements `TaskCallback`. Until `h` follows, the two no longer agree on what a query returns, so the build breaks and the async callback path is hard to follow. The wanted outcome is that `h` compiles against the renamed response type and behaves as before.

Class `h` submits a `Callable` to its executor. The callable builds a new `c(grsBaseInfo, context, h.this.d_3)` and returns `c.a(h.this.a, requestParam)`. Everything around it, including the `Future`, the callable's generic and `call()` return type, the public `a(GrsBaseInfo, Context, String)` method and the private callback helper `a(result, callback)`, is typed as `d`. Meanwhile `c` now produces `ResponseResult` and uses `isSuccess()` and `getStatusCode()` instead of `h()` and `l()`. The result is a type mismatch, not a change in behavior. I also need `h` to import `ResponseResult` and `com.huawei.hms.framework.network.grs.query.c` explicitly, since both now live in the query package.

The fix is a type rename and nothing more. I could wrap or convert between `d` and `ResponseResult` inside `h`, but that would keep two response types alive for no gain, so I retype everything in place. The synchronization on `this.c`, the cache lookup, the task map `b`, and the early `return null` stay as they are. The callback helper keeps its null check on `result`. What it does with a non-null result still needs a look, because it probably calls accessors that have also been renamed.

Callers of `h.a(...)` elsewhere in the grs package, and anything that implements the old `a_2` interface or builds `b_2` tasks, probably need the same retyping. A test should pin down two things. A concurrent query for the same `grsParasKey` still returns the `ResponseResult` produced by `c`. A null result still reaches the callback's null branch unchanged.